ListBoxTableColumn still uses the old alignment field name and the old entry-field class name for embedded controls, even though the shared Swing helpers have been renamed. The column class should work with the current names so the list-box table column builds and behaves as before.

Right now setHeaderJustification maps the justification code through ComponentUtils.alignmentFor and reads its swingAlignment field. Clearing the embedded editor and renderer casts null to SpecialEntryField, which is how the right setEditorComponent and setComponent overload gets chosen. Other Swing components, such as SwingComboBox and the password field, now read the alignment result through a field called horizontal. The companion renames (PopupMenuController, HierarchyKeyStrokeListener and so on) suggest the entry-field class used by these overloads is now SwingPanelField. So this column probably no longer compiles against the updated helpers.

I'll follow the same rename, using horizontal and SwingPanelField. I'm keeping the typed null casts and not dropping them, because without them the overload choice could become ambiguous. I should still check that setEditorComponent and setComponent have SwingPanelField overloads. Nothing else changes. Header alignment and embedded-control clearing, including the embeddedButton path, should behave exactly as before. A test should check that each justification code gives the same header alignment as before, and that passing a null control clears both the editor and the renderer.